The rewarded-ad fragment calls the Fragment API through short, unclear names (e0(), G(), m). This makes its ad-load and failure-toast logic hard to read and check. It should read like the rest of the codebase's fragments, using the standard, readable Fragment calls, with behaviour unchanged.

In RewardedAdFragment, the watch button's click listener loads a RewardedAd using e0() as the context. The ad unit id comes from RemoteConfig under "admob_rewarded_video_id". On onAdFailedToLoad it shows the no_ad toast, but only when G() is true and m is false. From how the same names are being replaced in d2_2, PlayerDialog and BaseListFragment, these are probably the context accessor, the attached check and the removing flag. I map them to requireContext(), isAdded() and mRemoving, keeping the exact condition shape so the guard still skips the toast when the fragment is detached or being removed.

I keep the guard rather than relying on requireContext() alone. The callback can arrive after the fragment is gone, and requireContext() would throw there instead of quietly doing nothing. onAdLoaded is untouched here. A test should check two cases: a load failure while the fragment is detached or being removed shows no toast and does not throw, and a failure while attached shows no_ad.